The update_profile reply is described by its own private user model, which duplicates the user_login shape but only exposes phone number, birthday and image. Any other field the server returns is dropped, and the two copies can drift apart. The profile-edit reply should be read through the same user model as login and registration.

Right now EditProfileAPI defines its own inner Data and User classes. Data wraps a "user" object. User carries only user_phone_number, user_birthday and user_image. The reply is documented as the same data.user shape that user_login returns. LoginAPI already has Data and User models, and its comment says RegisterAPI reuses them for create_user. Keeping a second, narrower copy here is duplication that falls out of step whenever the login model grows. I would rather point the data field and getData() at LoginAPI.Data and delete the inner classes than keep them in sync by hand, because subclassing or copying fields would only preserve the drift.

The only caller I know of is EditProfile. It declares the result as EditProfileAPI.User, so it needs the LoginAPI import and the type changed to LoginAPI.User. It still reads phone, birthday and image into SessionHandler, which assumes LoginAPI.User exposes getUser_phone_number, getUser_birthday and getUser_image. That still needs a check, along with any other references to the removed classes. The LoginAPI comment should also name update_profile. A test should parse a sample update_profile reply and confirm those three values come through.